Event logging in the app goes through several different tracker classes, imported from different packages. The settings-save event in the announcement settings screen still goes through the old `tracking.EventTracker`. All logging should go through one analytics entry point, so events are recorded consistently and the old trackers can be retired.

Right now `saveSettings` in ZenmetecAnnouncementActivity calls `EventTracker.getInstance().logEvent("save_notif")` from `tracking.EventTracker`, before it builds the `AnnouncementSettings`. Other screens log through `app.tracking.EventTracker`, `analytics.EventTracker`, `events.EventTracker` or `tracking.EventLogger`. That spread of trackers is why events end up scattered. I'm moving every caller to `analytics.Analytics`, which some activities already import. It also covers `logCategorizedEvent` and a static `track`, so no call site needs a different shape.

Here that means swapping the import and the single call. The event name "save_notif" and its place before the settings object is built stay exactly the same, so the analytics dashboards keep matching. The same swap is needed in the other activities, adapters and dialogs that still use the old trackers. After that, the old tracker classes probably have no users left, but that needs a check. A test should confirm that saving settings still sends "save_notif" once, through the `analytics.Analytics` instance.